RequestRootActivity and several other activities wrap their base context through a generic ContextWrapperFactory, and the activities don't all use the same one. Every activity should apply the Calligraphy font context wrapping consistently once the UI config is initialized, so custom fonts render the same on every screen.

Today RequestRootActivity's attachBaseContext checks UiUtils2.isConfigInitialized(). If it is true, it passes newBase through ContextWrapperFactory.wrap, imported from ext.ui.context.wrapper. Otherwise it attaches the plain context. The sibling activities (SuperActivity, BaseNavigationActivity, LauncherActivity, QrcodeActivity) call a factory from lib.context.wrapper.core instead. So the project has two differently-packaged factories doing the same job. That inconsistency is probably why some screens could behave differently. The need is to have every activity use one concrete font-injecting wrapper, CalligraphyContextWrapper.wrap.

I keep the guard exactly as it is and swap only the wrap call. In RequestRootActivity that means changing the import and the one call inside the initialized branch, and leaving the early-return shape alone. The other activities get the same swap, some through fully qualified names. I need to check that the calligraphy library is declared as a dependency and that CalligraphyConfig is initialized somewhere, presumably near the UiUtils2 config setup. A test should confirm that before config initialization the raw context is attached, and after initialization a CalligraphyContextWrapper wraps it.